The method in OneKeyNetLogin that follows the captive-portal URL after a login result is named `send2`, and its parameter is just `s`. Neither name says what the method does, so the call site, the UI-thread failure comment and the failure test are hard to follow. It should be renamed to describe its job, and the tests should match. Behaviour must not change.

Today `send2(s)` clears `redirectUrl`, opens an HttpURLConnection to the URL with 10000 ms connect and read timeouts, and may hand the same string to `webBrowser.startLoading(s, true)` on the UI thread. It is called from the thread that runs after `result.getResultInfo()` is logged, and the `portalFailed` Runnable's comment names it too. So the method's real job is to check the portal's redirect, and I'll call it `checkPortalRedirect`. The parameter becomes `portalUrl`, since it is used both for `new URL(...)` and for the WebView load. I'll rename rather than add a wrapper, so the old name doesn't linger.

Everything that refers to the method has to move with it: the call in the login thread, the Javadoc on `portalFailed`, and the Robolectric test. The test class becomes `PortalRedirectFailureTest`, and its header comment and the call on its plain Thread get the new name. That test already covers the case that matters: a relative `/eportal/index.jsp?...` URL that cannot be opened still closes the dialog and reports the failure. It should still pass unchanged apart from the names. Any other callers of `send2` in the project still need a search.